There is no test that opening the app with an existing purchase shows the paid version. When a purchase is already on record at launch, the main screen should appear as the Pro edition: no upgrade button, no ads, and the Pro title. This needs to be pinned down.

Today the intro test checks that the class name of the next started activity is MainActivity. The test class has no case for what the main screen looks like when a purchase already exists at launch. I want a test that marks the first run as done, records a "lifetime" "inapp" purchase through the test's BillingClient, and starts the app. It then checks that "isProVersion" is stored as true, that proButton and adContainer on the binding are GONE, and that titleText reads "Security Pro". I check the stored flag as well as the view state, so that a screen which only looks right is not enough to pass.

In the intro test I would rather ask the host for the activity that was actually launched and check it is a MainActivity than compare class names. Probably host.next leaves the started intent in the shadow's queue. So I drain nextStartedActivity after it, which means the later start follows only what the main screen itself opens.